The task-list adapter no longer fits the rest of the app. Its ticker notices are typed to an entity that callers no longer supply. Its avatar loading calls Glide through single-letter methods (j, a, c) that do not say what they do. Other screens load images with readable Glide calls. This adapter should accept the notice list callers now pass and load the header avatar the same way, so it builds cleanly and is easy to maintain.

In the header row, when userInfo is non-null, the adapter already starts with Glide.with(mContext).load(avatar). It then chains j(), a(new_avatar_place_holder), c() and a(CircleImageView), and the meaning of those names is unclear. Other adapters and activities are moving to asBitmap, placeholder, dontAnimate, error and into. Read the same way, this chain means: decode as a bitmap, show new_avatar_place_holder while loading, skip the crossfade, and load into personal_head_portrait. I keep that order and those arguments rather than adding something new such as an error drawable, so behaviour stays the same. The CircleImageView probably does not handle animated drawables well, which would be why dontAnimate is there.

The notices field and setNotices take ArrayList<ExchangeRecord>. The list callers now hand over is of the other entity type, so I change both the field and the setter, and swap the import. Whoever calls setNotices, probably the owning activity, still needs a look to confirm it builds that list. So does the ticker-binding code that reads fields off each notice, since its getters may differ between the two types. notices can still be null until setNotices runs, and the ticker has to tolerate that as before. A test should check that the avatar gets the placeholder and loads without animation when a user is present, and that nothing is bound when userInfo is null. It should also check that a notice list passed to setNotices shows up on the next ticker bind.